The school information module has no end-to-end coverage in the class and school jobs suite. Nothing checks that the menu opens school news, competitions and common questions. Nothing checks that a news item can be read, liked and commented on, that a competition shows its date and picture and opens the image viewer, or that the freshman guide and company news show the server's records. These screens talk to the seeded server and can break without anyone noticing. The suite's own way of tapping a home tile also gives up too early when tiles are still loading.

The suite has its own private openModule. It logs in as teacher01, waits only until the home grid has some children, then scans them once for a tile whose tag equals the module id. If the wanted tile is not bound yet, it throws "no tile" at once. That is fragile, and the driver already offers a helper that taps a module tile given a Main2Activity and an id. I want openModule to log in and hand the tile lookup to AppDriver.openModule, so there is one implementation. The driver is being reorganised, so I still need to check that its openModule stays available and still waits for the tile before tapping it.

For the school information module (id 3), the first test, E9, pins the menu. The visible texts must be exactly back, title and the three rows. Tapping each row must start SchoolDynamicActivity, CompetitionActivity and UsualQuestionActivity in that order, which I check through AppDriver.nextStarted. A small openSchoolNews helper goes from the menu to the news list and waits until the recycler has rows.

E10 is the richest test. The first row's title must match the first dynamics record from the seeded server. Because a like toggles, I first remove teacher01 from that record's likes, so the tap always adds one. After tapping favor_layout I wait for the count to change, then check it went up by exactly one, that favor_img is selected and that the server record now holds teacher01. The comment box is a popup that appears when the keyboard comes up. I fake this by shrinking the shadow display height by 600 and dispatching a global layout, then take the latest popup window. Publishing empty text must toast "评论内容不能为空". Publishing "为同学们点赞" must put that comment at the top of the list, credited to 王老师, and store it as the record's first item. Before any of this I wait for the detail text to read as the content followed by "全部评论", so the later checks do not run against a page that is still loading.

The other list screens share one shape: wait for rows, read some text views from the first row, tap it. An openFirst helper built on the existing texts helper covers this. It copies the result to ids.length so it lines up with the ids I asked for. E11 opens the freshman guide through Intents.launchStudentDirect. The first row's title and message must match freshmanGuide, and the detail must show the registration notice. E12 goes through the menu to competitions. The detail must show the date formatted with DateUtil.millisToDateString from importTime in style 2, plus the seeded title and body. picture.png must appear in the external cache directory, and tapping competition_img must start ImageScanActivity. E13 opens company news through Intents.launchCompanyDynamic and waits until the WebView's last loaded URL equals the record's webPageUrl.

The edge cases are mostly about timing and state. Loading is asynchronous, so every assertion that depends on the network sits behind waitUntil. The like test must not depend on whether teacher01 already liked the record, which is why the likes entry is cleared first. Expected values come from AppDriver.server().data() wherever possible, so changing the seed does not silently break the tests. The exact menu and detail strings are pinned only where they are stable seeded text.

The file needs imports for Display, WebView and the eleven new activity classes. I rely on Intents, DateUtil, FileUtil, SchoolData, shadowOf, RuntimeEnvironment and ShadowToast being reachable from this test as they are elsewhere in the suite; that still needs a look when it compiles.